In MusicalActivity, the click callback and the item handler name their MusicalInstruments parameter "musins". This is an unclear abbreviation that readers have to decode. Other screens in the app call the same value "animal", which is left over from an older subject. The parameter should carry one clear name that matches the app's subject, so the code is easier to read. Behaviour must not change at all: the same image, name, info text and sound per item.

Right now the adapter lambda in MusicalActivity receives (i, musins) and passes both on to onItemClickListener(position, musins). Inside the handler, musins supplies the drawable for the musical_img background, the musical_name text, the info length check, the musical_info text and the soundId for MediaPlayer.create. Nothing is wrong in behaviour. The problem is only the name: "musins" is a cryptic contraction, and it clashes with how the same kind of value is named elsewhere.

I'm renaming it to "musical" in both the lambda and the handler. In parallel I'm making the same rename in the game activities, replacing "animal" in checkAnswer and playAnswerSound, so the whole app uses one word. Other names would fit, such as "instrument" or the longer type name. I'm choosing "musical" because the views are already named musical_img, musical_name and musical_info, and the activity is MusicalActivity. That keeps the identifier next to the vocabulary already on screen in this file.

It is a pure local rename, so the edge cases stay exactly as they are. Info text of 100 characters or fewer still leaves the previous text in place. The release-then-create order for the player is untouched, and so is the completion listener that stops at the last item. I must catch every use inside the handler. A missed one would fail to compile, which the compiler will flag. No test can tell the difference. The useful check is that the build passes and tapping an item still shows its image, name and info and plays its sound.